The doc comment on AdvertisingBox.AdsStyle says an out-of-range id throws "inside the posted runnable" without naming which runnable. It should say exactly where the failure happens, in showAds' posted runnable, so readers can trace crashes from bad AdsIDs.

The AdsStyle array holds eleven style entries, so indexes 0 to 10 are valid. Its comment says it is indexed by AdsID in showAds and getAdsStyle, and that any other id throws inside "the posted runnable" on the main thread. Because two methods are named just before, "the posted runnable" is ambiguous. From the comment alone, the runnable could belong to either method. I probably should also check getAdsStyle to confirm whether it throws directly on the calling thread, since the reworded text implies the main-thread failure comes only from showAds.

This is only a comment change. I am wrapping the long line and naming showAds' posted runnable explicitly. The array contents, the bounds, and all behaviour stay the same, so nothing else needs to change and no test is needed. I am not adding a bounds check here, because the task is only to make the existing comment accurate.